The pattern classifiers engine test fails, or looks up the wrong classes, because it still uses the data class codes "FIRST_NAME" and "PERSON_NAME". The pattern-based first-name and person-name classes are now registered as "FIRST_NAME_PATTERN" and "PERSON_NAME_PATTERN". The test should check that each pattern class matches its own example under the current codes.

The test builds a DataClassificationEngine and a ColumnAnalyzer in IN_MEMORY_MODE. For each id in a fixed list it looks up the class with engine.getDataClass(id) and analyzes that class's example. It collects the codes of the matching data classes and, probably, asserts that the id is among them. Two entries, "FIRST_NAME" and "PERSON_NAME", no longer name the pattern-based classes. Those classes now carry a "_PATTERN" suffix, probably so the plain names stay free for other, non-pattern classifiers. The lookup then either returns nothing or returns a non-pattern class, which is not what this engine test is meant to cover.

The smallest fix is to rename those two ids in the array and leave the loop as it is. The matched-set comparison keys on getClassCode(), so the check still works unchanged. I should confirm that the other codes in the list, LAST_NAME, ORGANIZATION_NAME, ADDRESS, CITY and AREA, still exist under those exact names. I should also confirm that each renamed class still has an example value its own pattern matches.